The level map and the panels around it are hard to follow because many names say the wrong thing. A colour called "background" is actually the white used for text. The map's reference to its parent board is called a "listener". Hovering a level calls "updateScore", clicking one calls "notifyStatus", and the Start button calls "resetView" even though it leaves the game. Please rename these so that each name says what the code does, across the map, the board, the score board and the main panel. Nothing the player sees or does should change.

Right now LevelMapPanel keeps its owning BoardPanel in a field called listener. When the mouse moves over a level box it calls listener.updateScore(index), which only tells the score board which level's table to show. A press goes through a private selectLevel. That method checks the applet gate and whether the level is unlocked, then calls listener.notifyStatus(index), which really asks the lobby to show that level. The Start button calls lobby.resetView(), which stops the board, saves, and leaves the game. The hover label is drawn with BoardPanel.backgroundColor, which is Color.WHITE and is used everywhere as a text colour. None of this is broken. The names just point a reader the wrong way.

So the plan is a straight rename with no change to control flow. In this class, listener becomes board and hitTest becomes levelAt, because it returns the index of the box under the point or -1. The private selectLevel becomes startLevel, which frees selectLevel for the hover path, and it calls board.startLevel. The hover path calls board.selectLevel. Inside paint and the helpers, the locals hi, type, s, index1/index2 and prev become hovered, frame, label, from/to and earlier, so each one reads as what it holds. The progress check that decides whether an unlocked level still pulses reads better as isWon than isOwned. That method lives on the progress object, so I still need to check that it is renamed there and that its meaning matches.

I could add small wrapper methods with the new names and keep the old ones. But the old names are actively misleading, and every caller is inside the project, so keeping them would only leave two ways to say the same thing. A clean rename in every place is simpler to review.

Other files have to change with this. In BoardPanel, backgroundColor becomes textColor, and the value stays white. updateScore and notifyStatus become selectLevel and startLevel. refreshAll and refreshStatus become startAnimations and stopAnimations. Its statusPanel field becomes levelMap, its game field becomes context, and the image key field becomes backgroundImage. ScoreBoardPanel's selectRow becomes selectLevel, and its colour gradient reads textColor. Its column x positions get names that match their headers, which I should confirm against the text keys. In MainPanel, resetView becomes leaveGame, and the tracker's reset becomes stopAfterSending. That method is on the tracker class, so it needs the same rename and a look at what it really does. Anything else that calls these methods, probably the lobby and the progress code, also needs a search.

The edge cases are about keeping behaviour exactly the same. The debug-flag early exits in paint, levelAt and isUnlocked stay where they are. The gate check and the unlock check in startLevel keep their order. A hover over empty space still returns -1 and calls nothing on the board. A press on a locked level still does nothing. The label logic stays the same too: the unlocked or locked text, overridden when the flag is set.

A test should check these things. Moving the mouse onto box i calls board.selectLevel(i), and that reaches the score board's selectLevel. A press on an unlocked level, with the gate set, ends in lobby.showLevel with that index. A press on a locked level never does. The Start button ends in leaveGame. A render check should confirm that the hover label and the rank gradient still start from white.